The network models package has several near-identical response classes: InquiryTravelResponse, DeleteAddressResponse, AddToFavResponse and CommonResponse. Each one is only read for an integer success code and sometimes a message. These duplicates should be folded into one shared model so that presenters parse these replies the same way and there are fewer classes to maintain.

ReservationPresenter strips a prefix from the raw body, then parses it with Gson into InquiryTravelResponse. Only getSuccess() == 1 counts as success. A null result, any other value, or a parse exception all show the generic error. TravelFormPresenter, AddressPresenter, CartPresenter and BaseAddFavPresenter do the same thing with their own copies of a success/message shape. One comment in CartPresenter even says removal reuses AddToFavResponse because both endpoints reply with the same shape. Repointing all of them to a single SuccessIntMessageResponse keeps the logic as it is. The variable names and the null-and-equals-1 check stay the same; only the class changes.

Before swapping, I need to check that the shared model's field names match the JSON keys each endpoint sends. Otherwise Gson silently leaves success at 0, and every call turns into the generic error. CartPresenter also reads a message and falls back when it is null or blank, so the model must carry it. Once nothing references the old classes, they can probably be deleted, but that needs a project-wide search first. Tests should feed "success":1, another value, an empty body and malformed JSON, and assert the success path, the generic error and the message fallback.